The IR scanner on the workflow screens turns on whenever a store has the PFLF lockers feature enabled, even if the scanner was never configured for that store. A feature sync that enables lockers should not make the scan key start decoding barcodes. The scanner needs its own feature switch so stores can enable lockers and the scanner independently.

Today IRScannerConfigAdapter reports LOCKER_PLUS_PFLF as its feature type and parses that config as LockerPlusPFLFConfig. Its isEnabled therefore returns the lockers' enabled flag, so the scanner switches on for any store with PFLF lockers on. The adapter is simply bound to the wrong feature. I could try gating on some extra field inside the lockers config, but that would keep two features tangled in one record. Instead I'm adding an IR_SCANNER value to HelixFeatureType with the string "IRScanner", pointing the adapter at it, and parsing its config as IRScannerConfig. isEnabled keeps its rule: false when no config is present, otherwise the config's enabled flag. That means a store with no scanner entry at all gets the scanner off. That is the edge case that matters. I still need to check what else reads LockerPlusPFLFConfig through this adapter, and whether IRScannerConfig exposes isEnabled.

In IrScannerTest I'm adding a test that pauses the controller and clears the feature provider. It then stores only LOCKER_PLUS_PFLF with enabled true and resumes. The test asserts that pressing the scan key does not decode "123456". This confirms the locker flag no longer drives the scanner.